RewardedAd no longer compiles against the reworked dispatcher configuration. The per-placement lookup, its timeout field and the adapter that turns a placement into factory settings have all been renamed. Rewarded ads should build again and keep the current behaviour: a placement's own settings apply only when it has a positive timeout.

In its init block, RewardedAd asks DependencyProvider.dispatcherConfig for the placement config by placementId. If that config is non-null and its timeout is above 0, the factory is built with a PlacementConfigAdapter wrapping it. Otherwise it falls back to the default SolteBexFactory(activity). The configuration API has moved on. The lookup is now getPlacement, the timeout is timeoutMillis (the new tests feed JSON with that key), and the wrapper is PlacementConfigSettings. The old names no longer resolve, so this file has to follow.

I keep the change to renaming. The null check and the strictly-positive timeout rule stay as they are, because the comment documents them as intended behaviour. The other ad types that build a SolteBexFactory probably need the same update, and I should check them. A test should pin down two cases. A placement with a positive timeoutMillis should reach the factory through PlacementConfigSettings. A placement that is missing or has a zero timeout should fall back to the plain factory.